The test helper that waits for a screen's next activity returns as soon as one is started. The screen is finished a moment later by a background timer thread, so a following isFinishing check can race and fail. The helper should also wait for the screen to finish, with more time allowed than two seconds.

Right now nextStarted polls in 50 ms steps for up to 2000 ms. Each step idles the main looper and returns the first intent from getNextStartedActivity. In the privacy screen, a java.util.Timer task runs on its own thread. It calls startActivity and then finish(). That leaves a gap where the intent is already recorded but isFinishing() is still false. A test that asserts isFinishing right after nextStarted can therefore see the screen before finish() runs.

I would rather fix this inside the helper than add a separate wait to each test, so every caller gets the same behaviour. The loop keeps going until it has an intent and the screen is finishing, up to 5000 ms in total. It fetches the intent only while it is still null, because getNextStartedActivity probably consumes it. If nothing starts, the helper still returns null. If the screen never finishes, it returns the intent at the timeout, and the caller's assertion reports the failure. The PrivacyActivityTest case should check that AppActivity is started and that the screen is finishing.